The tile map code and the objects placed on it use names that hide what the values mean. A placed object's map column, map row and owning actor id have generic names that fit none of them. The per-cell grid the map keeps up to date, and the id of the current selection, are named just as loosely. Even the comment on drawing a selection over the cursor says something that is not true. This makes the row and column indexing easy to get wrong and the placement code hard to review. The names and comments should say what each value is, with no change in behaviour.

The map stores objects in tiles, built as height by width, so the first index is the row and the second is the column. Today every access through an object is tiles[obj.group][obj.layer]. Then updateCell is called with obj.layer as x and obj.group as y. So group is the map row and layer is the map column, but nothing in those names says so. A reader has to work that out from how the array is allocated. Swapping them by mistake would compile fine and put objects on the wrong cell without any warning.

The slot field is just as opaque. Where the map lists a tile's contents, it collects slot from each object. When a selection is active, it draws the objects whose slot equals selectedType. The comment there says "If there's something like this already here", which reads like a type check. What the code really does is draw the selected object's own parts over the cursor, matched by the id of the actor those parts belong to. So slot is an owner id, and selectedType is a selected id, not a type. The Colors instance held as levelData gets cells pushed into it on every add, remove and refresh, and a bounds rect on every region refresh. It looks like a per-cell grid derived from the tiles, probably for movement. "Level data" names none of that, so I want a name that says it is a path grid.

I could add comments at each use site and keep the old names, but the fields are read all over the place, and comments next to tiles[obj.group][obj.layer] would drift. Renaming the fields themselves puts the meaning at every use. That means renaming the Character fields to ownerId, column and row, and its constructor parameters to match. In the map, the Colors field and the getInstance and constructor parameters become pathGrid, and selectedType becomes selectedId in the field and in setSelection. I will also rewrite the misleading comment so it describes what actually happens.

This has to be a pure rename. The insertion order in addObject has to stay the same: it still skips entries whose offset.y is less than or equal to the new one and shifts the rest up. The grow-by-two step and the shift-down in removeObject stay as they are. Most important, updateCell keeps getting (column, row) in that order, which is the old (layer, group). I will not touch the -1 sentinel for "nothing selected", the cursor drawing, or anything else in getInstance beyond the parameter name.

Every other class that reads slot, layer or group on Character needs the same rename. The compiler will find the field references. The constructor parameters are positional, so callers only need a look for readability. Nearby code, like the visitor state machine whose v and p and game and player names are just as vague, gets the same treatment so the naming is consistent across the project.

A test should pin down behaviour, not names. Add several objects to one cell with mixed offset.y values and check the stored order. Remove one from the middle and check that the rest shift down and the last slot is null. Check that the grid receives the cell at column x and row y, not the transpose, by placing an object off the diagonal. With a selection set, check that only objects whose owner id matches the selected id are drawn over the cursor. The same checks should pass before and after the rename.